AbstractPairBinding still builds on the old in-house binding classes instead of AndroidX Data Binding. Like the other binding bases in app.databinding, it should extend the AndroidX ViewDataBinding and accept a DataBindingComponent, so generated bindings work with the standard Data Binding runtime.

Right now AbstractPairBinding imports binding.BindingComponent and binding.ViewDataBinding. Its constructor passes (2, view, bindingComponent) to super and then stores primaryButton as primaryAction and secondaryButton as secondaryAction. The AndroidX ViewDataBinding constructor expects the component first, then the root view, then the local field count. So I need to switch the imports to androidx.databinding, change the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, view, 2). The count stays 2 because there are still two nested bindings. I could keep a thin adapter that mimics the old signature, but that would leave two base hierarchies in use. A direct switch matches what the sibling bases such as ToolBindingBase and ContainerBinding are getting.

A wrong argument order should probably show up as a compile error, since the types differ. Even so, every subclass and every generated caller of this constructor needs checking. SummaryRowBinding2 also needs a look, because its super call still uses the NO_VARIABLE-first order. A test should build a concrete subclass and check three things: the root is the given view, primaryAction and secondaryAction hold the bindings that were passed in, and those two are not swapped.